Opening the passcode screen from the app lock settings without an explicit request currently sends the wrong request code, so the screen does not go into passcode creation. Navigating with no request should let the user set a new passcode: enter it, confirm it, save it, and return to app lock.

The directions class for this action fills in a default for `passcodeRequest`. It does this in two places. `getArguments()` puts that default into the bundle when the key is unset, and `getPasscodeRequest()` returns it. Both places currently use 11, and the comment in `getArguments()` says the destination always finds the key in the bundle. The trouble is that 11 is probably not the code the passcode screen treats as "create a passcode," so the no-argument navigation ends up in the wrong flow. The creation request appears to be 7, though I still need to confirm that against the constants the passcode screen reads.

I'm changing the default to 7 in both places, along with the comment that describes what is sent. The two places have to stay in step so that the getter keeps matching what goes into the bundle. Explicitly set requests pass through unchanged. The test should open the screen through `openPasscodeScreen()` with no argument, enter "1234" twice, and then assert two things: the app lands back on `appLockFragment`, and preference 105 holds "1234".